When the app runs as a cast server, the TCP control server on port 12122 does not start when the service is created, and it binds to every interface. Phones should be able to connect and send commands as soon as the service runs. Tests also need a way to control which address the server binds to.

Today ShowcaseService starts foreground in onCreate. Separately, there is a routine that closes any old serverSocket and opens ServerSocket(12122) on Dispatchers.IO inside lifecycleScope. Nothing in onCreate launches that routine. So a service that App starts because "open as cast server" is on may not be listening at all, depending on whatever other path launches it. I want launchTcpServer() called at the start of onCreate, before the foreground call, so the listener comes up together with the service.

The bind address should come from ServerAddress.bindAddress(), passed with a backlog of 50. I expect that to honour the showcase.server.host property, which the test helper sets to 127.0.0.1, and to fall back to all interfaces otherwise. That fallback still needs checking. A Robolectric test should start the service through CastServerHost. It should connect to DeviceManager.PORT on loopback and get the heartbeat and device-info replies. It should then see PlayActivity opened when a play command arrives.